Students can record themselves dubbing a homework question, but the app has no way to send that recording to the server, so the dubbing work is lost and teachers never receive it. The app should send the recorded WAV file for a given homework and question to the server and report success or failure back to the calling screen, the way other homework actions already do.

ApiClient already wraps each server call as a small method. It builds a params map, either through idParams or by hand, and passes it to post with a response class and a ResponseCallback. The existing calls carry only ids, though, and nothing sends binary content. I'm adding an upload for the dub recording that posts to "homework/dub" with homeworkId, questionId and the audio. Since post takes a map of params, probably sent as JSON, the simplest approach is to read the file into memory and include it as a Base64 string. I'll use NO_WRAP so no line breaks end up inside the value. A multipart request would need new plumbing that post doesn't seem to offer.

I'll read the file with try-with-resources and the existing copy helper into a ByteArrayOutputStream. If reading fails, such as a missing file or an IO error, I hand the exception to deliver and return without posting, so the callback still fires. The whole file sits in memory, which is acceptable for short recordings. A test should check the three params and that the Base64 decodes back to the file bytes, and that a missing file reaches the callback with an error and makes no request.